Tapping a section item on the company application form does not reliably notify the activity to open the image picker: the click listener calls an unclear method named `a` on the default EventBus. The click should deliver its ItemEntry to subscribers so that image selection starts.

Right now SectionClickListener parses bean.getNum() and builds an ItemEntry with type 1, a count string, adapter.rowPosition and the item's position. If the bean already holds values, the count is num minus bean.getValue().size(); otherwise it is num. It then hands the entry to EventBus.getDefault().a(...). What `a` does is unclear. Elsewhere, ActivityRefuseRefund posts its events with EventBus.getDefault().post(...). So the fix is to call post in both branches and leave the ItemEntry arguments unchanged. A new dispatch path would be more than this needs.

The subscriber in CompanyApplyActivity is being reworked at the same time. It now checks getId() for 1, 2 or 3 and reads the group position, item position and index through different getters. I still need to confirm that ItemEntry's constructor order matches those getters, so that rowPosition and position reach groupPosition and itemPosition as intended. A test should click both branches and pin down that exactly one ItemEntry is posted, with the expected count string.